When the client registration screen's view is torn down while the birthday date picker is still open, the dialog is left behind. Examples are navigating away or the host finishing. This can leak a window, or let a later date selection write into a view that no longer exists. The open picker should go away together with the screen.

Right now `selectDate()` builds a `DatePickerDialog` on `requireContext()` and calls `show()` on it directly. Nothing keeps a reference to it. The listener writes the formatted day/month/year into `tedBirthday`. In `onDestroyView()` the fragment calls `super` and then `unbinder.unbind()`, but the dialog is never dismissed. An open picker therefore outlives the view: its window may leak, and a tap on OK could hit a view that has already been unbound. Because the dialog is anonymous, the fragment has no handle to close it.

The fix is to keep the dialog in a `datePickerDialog` field. `selectDate()` assigns it before calling `show()`. At the top of `onDestroyView()`, before unbinding, the fragment dismisses it if it is non-null. It has to come first so the listener can't run against unbound views. A `DialogFragment` would also work, but that is a bigger rework than this lifecycle gap calls for. A few edge cases matter here. Calling dismiss on an already-dismissed dialog is harmless. Opening the picker twice replaces the field, so only the latest dialog is tracked. A test should open the picker, destroy the view, and check that the dialog is no longer showing.